On the azkar list screen, the header resource card and the resource section can fail to appear or disappear when their data changes. For example, a header can stay on screen after its resource becomes null. Separately, a scene without an icon never has its read count set. A reused row can therefore show another scene's count, or hide a count it should show. The lists should always match the current data, and every scene row should show its own read count.

Right now the `currentResource` collector stores the resource on `headerAdapter`, and `getItemCount` already sees the new value. It only calls `notifyItemChanged(0)` when the resource is non-null. A null resource drops the count to 0 with no notification, so the header row stays stale. Going from null to non-null raises the count from 0 to 1, but the adapter reports a change to item 0, not an insert. The `resourceList` collector has the same fault: it always calls `notifyItemChanged(0)`, even when an empty or null list means the count moves between 0 and 1.

I could send exact insert or remove events. That would mean keeping the old count before assigning the new resource, because the adapters read their state live. These adapters hold at most one item, so `notifyDataSetChanged()` is the simpler correct choice and costs almost nothing. I call it on every emission, including the null case, and I keep the `resourceView.bind` call guarded by the non-null check. The comments need updating to match.

In the scene view holder, the empty-icon branch hides `worshipTvPrayerItemImg` and then returns early. That skips the read-count code below it, so a recycled holder keeps whatever count view state it had. I remove the return so the count logic always runs.

Tests should check three things. The header appears when a resource arrives and disappears when it becomes null. The resource section shows and hides as the list goes between empty and non-empty. A recycled scene row without an icon shows the right count state for its own scene.